The method `writeXMLDom` in `PlaylistSerializer` reads awkwardly. Its `private static` modifiers are split across two lines, and the `DocumentBuilder` local is declared on one line and assigned on the next. This is a cleanup for readability and consistency. The serialized XML output must stay exactly the same.

Right now `writeXMLDom` has `private` alone on one line, with `static void writeXMLDom(...)` starting the next. Inside, it declares `DocumentBuilder docBuilder;` and only assigns it from `docFactory.newDocumentBuilder()` on the following line. Neither form changes behaviour. Both just make the method harder to scan and look unlike the rest of the class, so I'm joining the signature onto one line and folding the declaration into its initialization.

I'm keeping this purely cosmetic. The throws clause stays as `ParserConfigurationException` and `TransformerException`, and the document building, the `playlist` root element and everything after it stay as they are. Since nothing else in the file or the project depends on these formatting details, nothing else needs to change. No new test is needed. Any existing check that the string produced from a `Playlist` stays identical should keep passing unchanged.